With more than one dimension loaded, the animal-vanish event loses its state. Animals that players are watching in one dimension have their noticed or pending-vanish state wiped because the loop then processes another dimension where those animals don't exist. As a result, vanishes never complete for players outside the last dimension processed. The state should only be dropped for animals that no player anywhere is near.

Right now onServerTick loops over every ServerLevel. Inside that loop it creates fresh allNearbyUUIDs and lookersThisTick collections. At the end of each level's iteration it prunes the static pendingVanish map and every set in noticedAnimals down to that level's allNearbyUUIDs. Those maps are global, not per level. So when the Nether is processed after the Overworld, every Overworld animal is missing from the Nether's nearby set, and its entry is dropped. Only the last level's animals survive a tick. This explains why players outside that level never see a vanish finish.

The fix is to hoist both collections above the level loop so they gather across all levels, and to run the out-of-range cleanup once, after the loop. The dead-entity removal inside the loop can stay where it is, since it targets specific UUIDs. I could key the state by dimension instead, but UUIDs are already unique across levels, so one server-wide set is enough. lookersThisTick moves too, which probably doesn't matter since animal UUIDs don't collide across levels. A test should put players in two dimensions near animals and check that noticed and pending state in the first dimension survives the tick. It should also check that state for an animal no one is near is still cleared.